On the consulting news screen, pulling down to refresh empties the list's data, but the list view is not told right away. Until new data arrives, the view can disagree with its adapter about how many rows exist, which Android may treat as an error. The view should always match.

My guess is that the refresh handler in ConsultingActivity clears the backing collection and then starts the request, and only calls notifyDataSetChanged when the response arrives. In that gap the adapter's getCount already reports the emptied size while the ListView still holds the old count. A layout pass or touch during that window can then trip ListView's check that its adapter changed without a notification. The same pattern probably exists in the school, standard, instructions, school search and expert home screens, so I want to check each of those too.

I prefer to notify the adapter as soon as the rows are cleared, rather than keep the old rows until the reload. That keeps the clear-then-reload behaviour the screens already have. The test launches the activity and waits for the 2 rows. It then pulls down and asserts that list.getAdapter().getCount() equals list.getCount(). Finally it waits for the 2 rows to come back, so the reload still fills the list.